The start screen test suite doesn't check whether the background SMS sync actually gets scheduled. We want coverage showing that sync is enqueued when every permission is granted. If the user denies READ_SMS, they should see the "SMS permissions are required for automatic tracking" toast and no extra sync should be scheduled. Without this, a permission regression could quietly start or block syncing.

StartTest already covers launching the activity and the biometric prompt, but nothing checks the sync side of startup. My plan is to count the work scheduled for SmsSyncWorker through WorkManager, looking it up by the worker's class name as the tag. Counting by that tag also picks up work from earlier launches, so it accumulates. That lets me assert "exactly 1 after a granted launch, still 1 after a denied launch" rather than checking only the latest state. It relies on WorkManager automatically tagging work with SmsSyncWorker::class.java.name.

The denied case needs care. Under Robolectric, revoking READ_SMS through the shadow application makes the activity request permissions. I then have to feed a result back by hand: I take lastRequestedPermission and call onRequestPermissionsResult with -1 for READ_SMS and 0 for the rest. I assert the exact toast text. I also confirm the count stays at 1, which means the denied launch schedules nothing. This test also needs the WorkManager and SmsSyncWorker imports.